While the system id is sent to the lights, the per-row status map and the current-row index are shared between the send-out work and the list's UI drawing without safe concurrent access. This risks stale or inconsistent status icons, or map corruption. Row status should stay reliable during a send-out.

Today SystemIdListAdapter keeps correctlySetLights as a plain HashMap<Integer,Boolean> keyed by row position, plus a plain int currentSendingRow. ActivitySetPasscode swaps in a fresh HashMap at the start of each run, calls notifyDataSetChanged, and then starts startSystemIdSendOut. The send-out probably records confirmations from a Bluetooth callback thread, while getView reads the map on the UI thread. HashMap gives no visibility or structural guarantees across threads, and a non-volatile int may never be seen as updated.

I will change the field type, the adapter constructor and the activity's reset to ConcurrentHashMap, and mark currentSendingRow volatile. Wrapping accesses in synchronized blocks or posting every write to the UI thread would also work. However, that would need edits at every write site, which still need a look, whereas a concurrent map is a drop-in change. One edge case matters: ConcurrentHashMap rejects null keys and values, so no caller may put a null Boolean. The absence of an entry must still mean "no result yet." A test should confirm that concurrent puts from a worker thread show up in the adapter's rows.